ViewModelTheProduct uses misleading parameter names. The boolean on getTheProductById is called isNothing, and the filter argument is called nameFilter, yet the repository treats it as a category. Rename both so callers can see what each argument actually controls.

Right now ViewModelTheProduct.getTheProductById(int, boolean) takes a boolean named isNothing and passes it to the repository unchanged. Down the chain that value goes into the DAO query "Select * From TheProduct Where ProductId = ? And ?" as the second placeholder. When it is false the WHERE clause is never true and the LiveData emits null. The name isNothing says nothing about that. The repository and DAO each use yet another name for it (isNotificationUnread, isItThis, p), so I'm renaming all of them to condition. getTheProductFilteredList has the same kind of problem: its parameter is nameFilter, but RepositoryTheProduct already calls it category. I'll use category in ViewModelCompleteStoreProduct too.

The behaviour stays the same: both methods still just delegate. The javadoc for the overload needs updating so it refers to condition. Because this is a rename only, a test only needs to confirm that the delegation still happens. It should also confirm that passing false gives a null value, which observers already have to handle.